The image-to-video list screen no longer matches the networking helpers it relies on. It still builds its paged request body with a helper type that is being replaced, and its public tag property has a name that no longer fits. It needs to keep loading pages correctly against the updated request-body API.

Right now I2VListVM posts a paged request through scopeNetLife. Inside the Post block it wraps the page number and the fixed pageSize of 10 with RequestParams and passes them to an oddly named builder call. The request-body helpers from the unnamed package are changing alongside other img2video code such as I2VHelper and TaskStatusHandler, so I am moving this call to JsonRequestBody with the same two key/value pairs. I keep the pairs, the decoded URL and the Pair-returning contract as they are. The only change is the wrapper type, so the request should still be sent as JSON.

I am also renaming the listTag property to mINPUT. Any callers that read listTag will need updating, and I still have to search for them. The import swap has to go in with the wrapper change. A test should confirm that page and pageSize still appear in the outgoing body and that pagination, meaning whether a next page exists, behaves as it did before.